When a VPN session ends while the core is being relaunched, whether on a reload or on a restore after a failed switch, the browser dialer started during that launch keeps running. The restore path also leaves the notification showing. Both paths should fully tear down what the stale launch started.

In the reload path, after `launchCore(service, vpnInterface, isReload = true)` I check `sessionGate.isCurrent(token)`. If the session went stale, I stop the loop via `coreController.stopLoop()` and cancel the notification. But `launchCore` probably also starts a browser dialer, and that part is never undone. The restore path inside the failed-switch handling is thinner still: it only calls `stopLoop()`, so the notification also survives. A launch that raced with session teardown therefore leaves orphaned resources behind.

I'll make both stale-session branches do the same cleanup. They stop the loop, then call `CoreNativeManager.reconcileBrowserDialer("")` so the native side drops its dialer config, then call `browserDialer?.stop()` and null out `browserDialer`, and finally cancel the notification. I'm inlining this rather than calling the full stop routine, because that routine likely touches session state that the new session now owns. I still need to confirm the dialer field isn't already reassigned by the new session at this point. A test should end the session mid-relaunch in both paths and assert that the dialer is stopped and cleared, the native dialer is reconciled to empty, and the notification is cancelled.